Across the Robolectric UI tests, reading a view's displayed text or the drawable resource an ImageView shows is written out by hand with casts and shadow calls, or through per-class helpers. I want one shared way to do both, so the tests read plainly and stay consistent.

Right now the Screens test helper handles launching, tapping, scrolling to a RecyclerView position and idling the looper, but it has nothing for reading what a view displays. So each test class does it itself. MultipleChoiceQuizTest calls a local text(activity, id) helper, and SettingsActivityTest calls local text(activity, id) and image(activity, id) helpers. Row and tile assertions cast to TextView inline, and the portrait checks call shadowOf(...getDrawable()).getCreatedFromResId() directly. I'll add two static methods on Screens that take a View. One casts to TextView and returns getText().toString(), which covers Buttons too since Button extends TextView. The other casts to ImageView and returns the shadow's created-from resource id.

I take a View rather than an activity and an id because several call sites look the view up inside a RecyclerView row, not an activity. The callers then drop their widget imports, their shadowOf imports where no longer needed, and probably their local helpers. Passing the wrong view type fails with a ClassCastException, which is fine in a test. The existing assertions on names, tenures, progress text and drawables are what check that the helpers behave.